When no session model or coverage service is available, fetching coverage data for an address range hangs: the calling thread blocks forever waiting for a result that never arrives. The request should instead finish promptly with no data, so callers get null rather than freezing.

In getCoverageDataSimple a runnable is run synchronously on the calling thread. It calls coverageService.getCoverageDataSimple with drm only when the session model and the service are both present. Otherwise it does nothing, so drm is never completed and the later get() never returns. Even the existing doc comment says as much. The root cause is that the "nothing to do" branch leaves the request monitor pending.

The smallest fix is to call drm.done() in that else branch without setting any data. The wait then ends and the method returns null, which I also state in the comment. I prefer this over adding a timeout on get(), or an early return before building drm. It keeps a single completion path and lets callers treat a missing service as "no data". Callers probably need a look to confirm they handle null. A test should build the processor with no session model and with no coverage service, and assert that the call returns null instead of blocking.